The scroll listener shared by several screens does not build. It casts its fragment to the match info screen, the news list and the statistics bottom sheet, and those classes are either not written yet or lack what the listener reads: the news view model has no scrolling flag. This blocks the article pager, which only needs the forum/article scroll handling (type 2). The listener should build and keep type 2 behaving exactly as it does today. The other branches' logic must be kept word for word so it can return once those screens exist.

The listener's onScrollChange switches on `type` and casts `fragment` to a different class per branch. Type 0 casts to MatchInfoFragment and uses its binding to find the top of two ad placeholders through DateUtils2.topPosition. It then loads ad units 2 and 3 once each, guarded by `pushPreferenceViewModel` and `adUnit3Loaded`. Type 1 casts to NewsFragment and sets `newsViewModel.scrolling` to whether the recycler's scroll state is idle. Type 2 handles the article list through its `layoutManager`. The `else` branch casts to StatisticsBottomDialogFragment and calls `showAd(2)` once, when `scrollY` is within 2000 px of the recycler's bottom and that bottom is non-zero.

The build fails on the imports and the casts in branches 0, 1 and `else`. MatchInfoFragment is not written, the news view model holds no `scrolling` field, and the statistics sheet is left out of the build for now. None of these can be fixed in this file. Type 2 is the only path the article pager needs. The class it casts to is what the article code calls ArticlePagerItemFragment, so I import that under the name ForumFragment. That way the type 2 branch body stays as it is.

I could delete the three branches, but then their ad-timing logic would have to be rewritten later from memory. I could also add empty placeholder classes so the casts compile, but that pretends screens exist when they don't. Instead I move the three branches unchanged into an internal extension on ScrollListener, in its own file. That file keeps its own imports of MatchInfoFragment, NewsFragment, StatisticsBottomDialogFragment, AdUnitType and DateUtils2. The article fragment's onStop, which depends on ClubNewsFragment and the news adapters, is parked the same way, so the approach is consistent. In this file the `else` becomes an empty branch with a comment pointing to where the cut code lives. The DateUtils2 import goes, because nothing left here uses it.

With the branches gone, types 0, 1 and anything other than 2 do nothing on scroll. That is better than today's failure mode, where a wrong cast throws a ClassCastException. The cost is a silent gap. The match info ads would not load on scroll, the news `scrolling` flag would not update, and the statistics sheet ad would not show. That matters only if something builds a ScrollListener with those types, and since those screens aren't built, probably nothing can yet. The class doc comment still lists the full type mapping. That stays accurate as the intended mapping, since the branches are meant to move back.

Aliasing ForumFragment to ArticlePagerItemFragment assumes the pager item fragment exposes whatever the type 2 branch reads, starting with `layoutManager` as a nullable LinearLayoutManager. I still need to check the rest of that branch against the fragment's members, since only part of the branch body is in view. The binding changes elsewhere, such as the overlay and recycler getters on the video detail binding, probably serve the same wiring. They need a look too, so that whatever installs this listener passes type 2 with the right fragment.

A test should pin down that type 2 behaves as before with an ArticlePagerItemFragment and its layout manager. It should also show that constructing the listener with type 0, 1 or 3 and calling onScrollChange returns without throwing and without touching the fragment. Beyond that, the file must compile with no reference to the match details, news or table details packages.